The GUI test classes each carry their own copies of small helpers: waiting until a window has closed, and looking up a volume by its label in the array state. CreateVolumeWizardTest defines them, and other tests such as RemoteMirrorTest and VolumePropertiesTest use the same helpers or inline the same wait loop. The copies can drift, and each new test has to copy them again. These helpers should live once, in the shared test fixture, and every test should use that one copy. Test behaviour must not change.

Right now CreateVolumeWizardTest ends with two package-level static helpers. waitUntilClosed polls through ArrayWindowFixture.waitFor with a Callable that returns true once the window is no longer showing. volume walks StorageArrayInfo.getVolumeInfos() and returns the first VolumeInfo whose user-assigned label equals the label it is given, or null. Other tests use the same operations. RemoteMirrorTest calls waitUntilClosed and volume without a qualifier, so it probably picks them up from somewhere it shares. VolumePropertiesTest writes the wait-until-not-showing Callable out by hand for a progress dialog and has its own closeWith.

The need is duplication, not a bug. These are general fixture operations: finding an array object by label and waiting for a Swing window to go away. ArrayWindowFixture already holds the other shared building blocks, such as waitFor, waitForWindow, pressButton, find and createVolume. That is the natural home. I'll add public static volume and waitUntilClosed to ArrayWindowFixture, together with a matching snapshot lookup by label over getSnapshotVolumeInfos(), since VolumePropertiesTest needs one. A shared closeWith fits there too. Then I'll delete the copies in CreateVolumeWizardTest.

I considered leaving the helpers here and having other tests reach into CreateVolumeWizardTest. That ties unrelated test classes to one another for no reason. A static import of the fixture methods would keep call sites shorter, but the file already qualifies every fixture call as ArrayWindowFixture.pressButton, ArrayWindowFixture.waitForWindow and so on. So I'll qualify waitUntilClosed and volume the same way for consistency. The message helper stays in this class. It reads a TextAreaNoFocus from a message box, and no other test needs it in this form.

Behaviour has to stay identical. volume must still return null when no label matches; RemoteMirrorTest relies on that in assertNull and in its "create if missing" check. It must also still return the first match in array order. waitUntilClosed must keep polling through waitFor rather than blocking on some close event, because some callers wait on windows that close as a side effect, such as the wizard after the final OK or a confirmation box. In CreateVolumeWizardTest, once the helpers are gone, the Callable import may become unused. Whether anything else in the class still uses it needs a look, so the compiler stays quiet. VolumeInfo and StorageArrayInfo are still used by the tests, so those imports remain.

Beyond this file, ArrayWindowFixture needs the new imports: VolumeInfo, SnapshotVolumeInfo, and whatever closeWith requires. RemoteMirrorTest switches to the qualified calls. VolumePropertiesTest drops its private closeWith and the hand-written wait in favour of the fixture's, and loses its now-unused StorageArrayInfo import. A few long lines in the two createVolume-then-volume call sites need rewrapping so the chained getVolumeGroupInfo() stays readable.

No new test is needed, since this is a test-only refactor. The existing suites are the check. The volume-creation tests still have to find "Archive", "Logs2", "Logs3" and "Mirror" with the expected capacities and groups. The error-path test still has to see each MessageBox close and the wizard stay open. The mirroring tests still have to see a missing repository volume come back as null. If all of these pass unchanged, the move is faithful.